The toolbar menu handling in TaggedHolder still points at classes that have since been renamed or moved into other packages. The conversion screen's menu handler expects the old fragment type, and the item-detail share action reads a URI field that the item model no longer uses for the converted output. As it stands, the history and share menu actions no longer line up with the current activity, dialog, billing and model classes. The holder should work against the current types, so that the history options dialog and SVG sharing behave as before.

Today TaggedHolder handles toolbar item clicks by taking the Toolbar's click listener and casting it to a dispatcher type from app.toolbar. It then switches on the dispatcher's tag. Tag 18 treats the target as ConvertFragment, reads a static initMarker, and shows ConvertOptionsDialog through the fragment's v() manager. The default branch treats the target as ItemDetailDialog, also reads an initMarker, and shares the item via Uri.parse(item_.uri). A constructor also takes a BillingDataSource under tag 6.

The cause is a rename and reorganisation elsewhere in the project. The listener class is now MenuItemListener in app.menu. The conversion screen is AppActivity in app.convert. ItemDetailDialog lives in a dialog package, LiveDataHelper in util, ConvertItem in model, and the billing source is BillingManager. This file has to follow those moves or it won't compile. I'm updating the imports, the casts and the billing constructor's parameter type. The tag field still goes into 6 and the value field still holds whatever is passed in.

The host for tag 18 is now an activity, not a fragment, so I'm calling getSupportFragmentManager() directly. The odd v() accessor goes away with it. The initMarker reads only existed to force class initialisation and were never used. The new classes probably don't carry that field, so I'm dropping those lines instead of adding the field back. The share path needs to pull the converted file from the model's outputUri. I'm taking that name from the updated ConvertItem, where uri no longer means the output. I considered keeping a local alias for the old dispatcher name, but that would hide the real type and gain nothing.

Edge cases stay the same. The null check on the item still throws before the URI is parsed. The history_clear branch still keeps only items whose status is neither 0 nor 1. The default branch still reports any item id as handled. I still need to confirm that MenuItemListener exposes the same tag and target fields. I also need to check that every other call site constructing TaggedHolder with a billing source now passes a BillingManager. Other usages of the moved LiveDataHelper and ConvertItem probably need the same import changes.

A test should cover three things. First, tag 18 with R.id.history shows ConvertOptionsDialog through AppActivity's support fragment manager and returns true. Second, the share action in the detail dialog builds an image/svg+xml SEND intent whose stream extra is the item's outputUri. Third, a missing item still goes through the uninitialized check instead of a null parse.